Several parcel creators, DetectedActivityCreator among them, read their fields through ParcelReader, while other reading code goes through ParcelUtils3. These creators should use the same shared parcel-reading helper, so the reading logic is kept and changed in one place.

DetectedActivityCreator reads a header to get the end offset, then loops while dataPosition is below it. Field 1 becomes activityType, field 2 becomes confidence, and any other id is skipped. It then calls checkEnd and builds a DetectedActivity. Every call goes through ParcelReader. The goal is to move these creators to ParcelUtils3, which already wraps SafeParcelReader (for example readTypedList). The end-check names differ from one creator to the next. This one uses checkEnd, ActivityTransitionEventCreator uses finishObjectHeader, and StringIntParcelCreator uses ensureAtEnd.

I'll keep each call site's method name the same and add thin checkEnd and finishObjectHeader wrappers to ParcelUtils3 that delegate to SafeParcelReader.ensureAtEnd. That avoids renaming calls in many creators at once. I still need to confirm that readHeader, skipField, readInt, readObjectHeader, validateObjectHeader, skipUnknownField, readLong, readString and ensureAtEnd already exist on ParcelUtils3. A test should round-trip a DetectedActivity through a Parcel, check that an unknown field is skipped, and check that both values default to 0 when absent.